Call-state and audio-route code uses bare integers (0, 1, 2, 4) in places where Android platform constants are meant. This makes the code hard to read, and callers compare against numbers that silently match the platform values. The values should be expressed as the platform's own call-state, audio-route and endpoint-type constants, with no change in behaviour.

Today `checkCallState` loops over subscriptions and switches on `TelephonyManager` constants. It still returns literals: 1 for ringing, 2 for off-hook, and 0 when every subscription is idle or when an exception is caught. Its KDoc and the interface doc state the same numbers, and callers compare with `!= 0` or `== 2`. The literals happen to equal `CALL_STATE_IDLE`, `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK`. I will return those constants directly so the contract names itself. I am choosing this over an app-level enum because the phone-state receiver already maps everything to `TelephonyManager` values, and keeping the `Int` signature leaves callers compiling unchanged. The return values stay numerically identical, so no behaviour shifts.

The same cleanup has to reach the callers. The receiver's off-hook check and the three guards in `CallViewModel` need to compare against the constants, and `CallViewModel` needs the `TelephonyManager` import. The `setCurrentAudioRoute(1/2)` calls in the answer helpers should use `CallAudioState` routes, and the endpoint mapping should use `CallEndpoint` types. I would probably check that those literals match the constants before swapping them. A test should pin that idle, exception and empty-list cases return `CALL_STATE_IDLE`, and that the first ringing or off-hook subscription decides the result.